The proxy-selection block in HttpClientFactory is hard to read because its local variables carry opaque names: localConnectivityManager, i, localNetworkInfo, localThrowable, localProxy, the misspelled localProt, and localHttpHost. Anyone touching this code has to decode what each one holds before they can reason about the mobile-network proxy logic. Give these locals descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

The block runs when state is 0. It gets the ConnectivityManager from the application context and reads the active NetworkInfo's type into an int that defaults to 0 (TYPE_MOBILE). The type also stays 0 when there is no active network or when anything throws. If the type is 0, it reads the default proxy host and port from android.net.Proxy. When the host is non-null and the port isn't -1, it sets "http.route.default-proxy" on the client's params and returns. The logic is fine; the names are the problem. A bare "i" hides that it is a network type, and "localProt" is a typo for port.

I'll rename the locals to connectivityManager, networkType, networkInfo, t, proxyHost, proxyPort and proxy, and leave the control flow alone. I'll keep the 0 literal in the comparison rather than switch to the TYPE_MOBILE constant. Swapping in the constant is tempting, but the existing comment already explains the 0, and this pass should stay a pure rename. The empty catch stays as it is, so failures still fall through to the mobile path. I'll apply the same clean-up to the similarly named locals in WebDownloadListener. No test should change outcome, because the proxy is still set only on type 0 with a non-null host and a port other than -1.